The place autocomplete adapter doesn't build against the Places and Play Services tasks API. It imports a class `y7.h_2` that doesn't exist in the public SDK. It also calls the prediction and fetch-place tasks through short members named `g` and `e`, which the public `Task` type doesn't have. The adapter needs to compile and behave as before. Typed addresses should still produce suggestions, failures should still reach the error handler, and picking a suggestion should still deliver the fetched place to the caller's success listener.

Right now `PlaceAutocompleteAdapter` sends a `FindAutocompletePredictionsRequest`. On the returned task it calls `g` with a lambda that hands the response to `onPredictionsFetched`, then `e` with a lambda that forwards the exception to `onPredictionsError`. `fetchPlace` takes a parameter typed `h_2<FetchPlaceResponse>` from a package `y7` and passes it to `g` on the fetch task. What these names mean is unclear. Judging by the lambda bodies, `g` is probably the success hook, `e` the failure hook, and `h_2` a success-listener interface. None of them resolve against the real `com.google.android.gms.tasks` API, so the file can't build.

The fix is to use the public names. I'll use `addOnSuccessListener` and `addOnFailureListener` on the autocomplete task. I'll also type the `fetchPlace` parameter as `OnSuccessListener<FetchPlaceResponse>` and pass it to `addOnSuccessListener`. That means adding the `OnSuccessListener` import and dropping the `y7.h_2` one. The lambdas, the `SaveData.autocompleteSessionToken` session token and the `placeFields` request stay as they are, so behaviour shouldn't change. `fetchPlace` still registers only a success listener, so a failed place fetch goes unreported, same as today.

Callers of `fetchPlace` probably pass an `h_2` today, so each one needs checking and moving to `OnSuccessListener`. A Kotlin lambda should SAM-convert without trouble. Other files have the same kind of breakage, for example the Facebook login code, and they're being fixed alongside this one. A test should check three things. Predictions should reach the adapter's results, a failing request should call `onPredictionsError`, and `fetchPlace` should call the given listener with the response.